The report-incidents step of the rental contract flow no longer fits the shared screen components. Its top bar still shows the monochrome logo instead of the step's title, unlike the other steps such as car interior, which already show their own title. The activity also calls the scaffold, top bar navigation action, fixed bottom button and reported-incidents adapter through parameter names and calls those components no longer offer. I want this screen to build again and to show "Report incidents" as its top-bar title, with the back action, step indicator and Next button working as before.

Right now the activity passes `LogoMonochromeAndTitle()` as the `TopAppBar` title, so this step shows the logo while its sibling steps show their own name. Nothing else in the top bar needs to change. Scroll state, system UI controller and the actions slot with `RentalContractStepTopBarActions` stay as they are. For the title I'll use the same composable the car interior step now uses, fed with `L10n.Rental.Contract.Steps.ReportIncidents.title`. That keeps the steps consistent, and I don't want a screen-specific title layout.

The rest is catching up with the shared components. `ScreenNavigationAction` now takes `asset` and `label` instead of `icon` and `contentDescription`. `FixedButton` takes `text` instead of `title`, and its leading slot is `startContent` instead of `subtitleTitleSuffix`. `ScreenScaffold` takes `content` instead of `inner`. I'll only rename at the call sites and keep the same values and lambdas. The back asset, `L10n.Shared.back`, `L10n.Shared.next`, the `onActionButtonClicked()` call and `RentalContractReportIncidentsActivityScreenViewClosure3(scrollState, this)` all go through unchanged. Other screens are migrating to the same names, and car interior already passes `messageChannel` and a two-argument `content` lambda. I probably don't need to touch the closure class here, but its signature still needs a look against what `content` now expects.

The step name under the count is currently drawn through `n1_2.b(...)`, a call whose name is unclear. It is plainly text with `TalroMexTheme.typography.titleS`, so I'll render it with the material3 `Text` composable, imported under an alias. That keeps the call site close to what it is now.

On the view side, the adapter no longer exposes `setItems`, so I'll assign `items = reported` instead. The branch stays guarded by `reported.isNotEmpty()`, so an empty list still leaves the adapter's previous items in place while the list view is hidden. I need to check that the `items` setter refreshes the list the way `setItems` did. If it only swaps the backing list without notifying, the non-empty branch would show stale rows.

A test should check that the top bar shows the localized report-incidents title and not the logo, and that the back action still carries the back label. The bottom button should show `L10n.Shared.next` with the step count above the step name, and clicking it should reach `onActionButtonClicked`. Switching contents between empty and non-empty several times should leave the reported list and `carDamagedSectionTitle` visibility correct each time, and the adapter should show the latest non-empty list.